Two behaviours in the "mine" screens have no regression coverage. On the certificate-change screen, the certificate list reuses a row for a different certificate while scrolling, and typing a name in that reused row must change only the certificate it now shows, not the one it showed before. On the collected-services screen, if the user long-presses a service and then dismisses the confirm dialog, that service must stay collected even after another service is long-pressed and un-collected. Both are easy to break silently, so each needs a test.

The existing MineTest covers company verification, collected tenders, land posts, followed providers and collected services. It has nothing on editing certificate names in ModifyAttachActivity's list or on long-press un-collect in CollectServiceActivity. Both flows hold per-row state that can outlive the row it belongs to, so I want tests that guard them. I am adding tests only and leaving the production code as it is.

For the certificate list, the likely failure is a text listener on the etCertificateName EditText that captures the item bound first. When the RecyclerView rebinds the same holder to another certificate, a listener that is never removed or re-pointed keeps writing into the old ImageFileBean. Scrolling can't be driven reliably in Robolectric, so I skip it. I take the ModifyCertificateAdapter from rv_certificate_list and give it two beans with setNewInstance: one titled 营业执照 and one titled 资质证书. I create a single holder with createViewHolder, bind it to position 0 and then to position 1, and type 建筑业企业资质证书. The assertions are that the licence bean still says 营业执照 and the grade bean now holds the typed text. Checking both beans matters, because a listener that writes to every bound item would pass a check on the second bean alone. I have to confirm that the adapter writes typed text back through setTitle, since that is what the test depends on.

For collected services, the risk is a remembered position or id from a long press whose dialog was cancelled. A later confirm on a different row could then act on the wrong service, or on both. I seed two choiceness records with an empty classify_id array and an owner, and collect both through RxManager's collect call. Then I open the activity and wait for two rows. Row order isn't something I want to rely on, so I find the 招标代理 row by its title text. I long-press it, idle the main looper, and cancel the latest dialog. That is cancel, not dismiss through a button, because cancel is what a back press or an outside tap does. Then I long-press the other row and confirm.

The edge case I care about is ordering. The test waits until the dropped service is no longer related in Store.COLLECT before asserting that the kept one still is. Without that wait, the assertion could run before the un-collect request finishes and pass for the wrong reason. Idling the looper after each long press makes sure the dialog actually exists before ShadowDialog.getLatestDialog is read.

Both tests follow the file's existing helpers: start, waitUntil, count, row, text, confirm, user and store. Each carries a comment naming the job it belongs to, as the surrounding tests do. If either test fails against the current code, that points to a real stale-state bug in the adapter or the activity, and fixing it belongs in that class rather than in the test.